KeyboardHandler and the other input code compare keycodes against bare numbers such as 62, 66 and 46. Readers cannot tell which physical key each branch reacts to. Each check should say which key it means, for example Space or Enter, and behaviour must not change.

KeyboardHandler compares keycodes against raw integers. 62 calls jumpPressed, 66 calls shoot with the cursor, and 32 calls jumpReleased. Those three branches leave handled true. 46 sets up the world map, 45 activates charge, and 50 adds 1500 to engine.state.position.x, but only when enableEditor is set. The comments around these branches describe the handled/unhandled split, but nothing says which keys the numbers are. I'm replacing each literal with the matching libGDX Input.Keys constant: SPACE, ENTER, D, R, Q and V. Those constants equal the old values, so the control flow and the handled result stay exactly as they are.

I'm not adding a local enum or lookup table. The engine already defines these names, and the other input classes (ChunkPaintScreen, PresetTool, StarHud, KeyHandler, HeroicPainter) get the same treatment, along with comments that referred to numbers. HeroicPainter's NUM_1..NUM_5 range arithmetic needs its bounds kept intact. A test can check that each constant equals the old literal, and that Space, Enter and D still report handled while R, Q and V do not.